The race tests can only drive a race through the harness's built-in driving routine, which chooses its own steering, braking and warp keys every tick. There is no way to run a few game-loop passes while holding a specific key, or none, and there is no helper that gets from the main menu into a race. I want to write a test that follows a single race from the countdown to the finish. It should check that holding UP does nothing during the countdown, that the car accelerates by itself, and that braking slows it and left steers left. It should also check that the rivals leave the grid and that lap times, finish place and the HUD split are kept.

Right now `run` does everything inside one loop. On each tick it takes the midlet lock, picks keys from the player's `lateral`, `mode` and `warpTimer` and the `brake`/`warp` flags, and presses them. It then copies `pendingInput` into `inputState`, clears `pendingInput`, calls the race's `update`, flags a repaint and paints the canvas into an off-screen 240×320 graphics. It calls `release(LEFT)` at the start of each tick and once more after the loop. The key policy is woven into the game-loop emulation, so a test cannot say "hold UP for five passes" or "hold LEFT for ten". That is the capability the new racing test needs.

I'll split it. The emulation of one pass becomes its own entry point that takes a tick count and any keys to hold. It presses each nonzero key, takes the input, updates the race, lets the keys go and paints. It stops early if the game leaves state 101. `run` then only decides the steer key (DOWN when braking, LEFT or RIGHT past ±3000 lateral) and the power key ('#' until mode 3, then FIRE every eighth tick while racing and the warp timer is out). It hands both to a single pass and afterwards checks `raceState == 2` to call `settle()` once, as before. I'd rather do this than add a second copy of the loop for tests, because then `drive` and the new test exercise exactly the same pass. A 0 in the key list means no key, so `run` can pass 0 for steer or power without special-casing it. The stray `release(LEFT)` calls go away. The keys should probably be let go inside the pass now, and I need to check that the release there really covers every key pressed, not just LEFT.

Calling the pass with n = 1 from `run` means a fresh Graphics image and lookups of the race and canvas every tick. For a test harness that cost is fine. I also need a way into a race: step DOWN until `selectedRow` is 1, press FIRE through four screens, await state 101 for up to 20000, and return `raceView`. If the menu never reaches row 1, that loop would spin, so the menu layout has to match.

The test should pin down several things. The countdown keeps `startPending` true and speed 0 even with UP held, and `startPending` clears once `raceState` leaves 1. Speed passes 4000 without input. DOWN lowers speed and LEFT lowers `lateral`. Every rival's segment differs from its grid segment. After `drive`, both lap times are set, `finishRank` equals the player's rank, and `lastSplit` formats lap 1 at 90 ms per tick.